The player preferences screen resolves every visible string — the navigate-up icon description, title, option labels and setting descriptions — through an unclear helper, `u78e_2.ސ`, imported from `kotlinx.coroutines`. Resolve these resources through the standard Compose string lookup so the screen's text is readable and maintainable.

Right now the navigate-up icon lambda passes `u78e_2.ސ(R.string.navigate_up, composer)` as the icon's content description. The screen file does the same for the yes/no resume choices, the orientation names, "seconds", the player title and each setting's description text. The helper's name is unclear, and importing it from `kotlinx.coroutines` makes no sense for resolving a string resource. The call shape, a resource id plus a `Composer`, matches Compose's `stringResource`, so I can swap in `androidx.compose.ui.res.stringResource` directly rather than wrap or rename the odd helper.

The other arguments to `Icon` stay exactly as they are: the modifier is null, the tint is `0L`, and the flags are 0 and 12. Only the description source changes. In this lambda and in the screen file I replace every call site and drop the `u78e_2` import. Other files that use `u78e_2.ސ` still need a look. A test should check that the navigate-up button's content description and the settings texts match the localized strings.